The personal info detail screen depends on classes and methods with unclear one-letter names, both for showing the user's avatar and for building the multipart request that uploads a new photo. No one can tell what these calls do, and the avatar call passes an options field, FmmApplication.imageOptions, that probably does not match what the application class provides. The screen should use the readable public API of the image loading and HTTP multipart libraries. The upload request and avatar display should behave as intended, so the screen builds cleanly and can be maintained.

Today, when the user picks a new photo, the upload code builds a multipart body from classes named a.a.a.a.a.h, a.a.a.a.a.a.b and a.a.a.a.a.a.e. It adds the photo bytes as "PhotoImage" with the file name "PhotoImage.jpg" and the user id as "UserId", then sets that body on an HttpPost. When there is no local bitmap, the avatar is shown through g_2.a().a(photoUrl, avatarImage, FmmApplication.imageOptions). These names say nothing about what they do. The display options the application class declares are defaultDisplayOptions, cornerDisplayOptions and cartDisplayOptions, so imageOptions probably does not resolve. The other screens and adapters that show images use the same pattern, so this is a project-wide move to the real library names.

For the upload, I keep the structure exactly. MultipartEntity holds ByteArrayBody(photoData, "PhotoImage.jpg") under "PhotoImage" and StringBody(userId) under "UserId", both added with addPart. The server should see the same part names and file name. The StringBody constructor can throw UnsupportedEncodingException, so I need to check that the surrounding try covers it. The httpmime library also has to be on the build path. The unused ByteArrayEntity next to it stays as it is.

For the avatar, I call ImageLoader.getInstance().displayImage with FmmApplication.defaultDisplayOptions, which gives the product placeholder while loading and on failure. That only works once the application's onCreate has initialised the loader and built the options; before that the options are null. A test should confirm three things: the posted body carries both named parts, a null photoBitmap falls back to loading photoUrl, and a non-null bitmap is set directly.